When responses are mapped into a chat, a response whose parent is not part of any root's tree can show up twice in the resulting chat. Each response should appear exactly once, so the conversation isn't shown with repeated messages.

The orphan pass in ResponsesToChatMapper seeds an ArrayDeque with every unreached response in arrayList15, then repeatedly takes the first item, appends it to arrayList2, and queues its children from map. If an orphan's parent is also unreached, that orphan is in the queue as a start, and it is queued again as the parent's child when the parent is walked. Nothing stops the second take, so the response is added to the output twice, and probably its children are queued again as well.

I'll keep a set of response ids taken in this pass. Before appending, I check it with add on getResponse_id and skip the item if the id is already there. The first occurrence wins, so order still follows queue order. Skipping at take time also stops a duplicate from requeuing its children. Removing children from the start list up front would work too, but it means a separate scan. A test should build a chain of two orphans and check that each id appears once in arrayList2.